The action that receives the reason typed into the order-cancellation dialog is written against base types, a callback method and helpers whose names are unclear. A reader cannot tell that it is simply a one-argument function returning a unit value. I want it expressed in the standard Kotlin function vocabulary, like the sibling order and form actions, so it is easy to read and maintain. What the user sees when cancelling an order must not change.

Today SubmitCancellationAction extends oe.j_2, implements ne.l_2, and does its work in a method named g. That method casts its argument to String. Null is treated like empty, and both show a prompt toast instead of sending a request. Otherwise it builds a CancelResultAction and runs null checks on the reason and callback through a0.d.g. It formats the phone from the TELEFONE1 preference, sends the request through the OrderApi and returns de.n_2.a. Those names hide what the class is: a one-argument lambda whose result is Unit. I am moving it onto Lambda and Function1 with an invoke override, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not wrapping the existing types in an adapter, because that would keep the unclear names in place. ChangeDeliveryTimeAction, RegisterCustomerAction and the field setups get the same treatment, so the actions stay consistent.

The logic should stay as it is: the same null and empty handling, the same check names "reason" and "callBack", and the same phone formatting and API call. The constructor's call to the superclass still needs a look, to confirm that the arity it passes is 1. Whoever opens the reason dialog probably calls the action through the old method name, so that caller has to move to invoke. A test should pin three things. Null and empty text show the toast and send nothing. Non-empty text reaches the API together with a CancelResultAction. Every path returns Unit.INSTANCE.